The registration steps, including the location picker that sets the business registration's branch, cannot read or write the stored customer through the customer repository. Those steps need that access, a usable empty customer when none is stored yet, and a signal they can observe when it changes.

The repository already talks to the shop API (setDefaultAddress) and holds vennPreferences, which can get and set a Customer. It also has resetSignal. Nothing in the repository lets the registration flow work on the stored customer, so the location picker probably has no clean path to record the branch on the business registration. I want one property, customerRegistration, that reads vennPreferences.getCustomer() and falls back to a fresh Customer() when none is stored, so callers never handle null. Its setter writes straight back through setCustomer.

For change notifications I expose the existing resetSignal as registrationUpdates instead of adding a second flow. It stays internal so only module code observes it. I still need to check that setCustomer really emits on resetSignal; if it does not, observers will miss writes. A test should pin down three things: the empty default when nothing is stored, that a set followed by a get round-trips the branch, and that registrationUpdates fires after a write.